The quotes-page preferences panel no longer builds against the current shared components library. The button bar, its listener registration, the colour helper, the theme loading and the preview sizing all call names the library no longer provides, and the panel's two property-listener types no longer fit what the library expects. Other preference panels have already been moved over. This panel needs the same treatment so the module compiles again. Users should see no change: the same buttons at the same widths, a live preview that updates on edits, readable header colours, and theme loading into the working copy.

Right now the constructor clones the incoming QuotesPageSettings and creates a PropertyValueListener before building anything. Each time the popup is shown, addPropertyListeners creates a separate PropertiesAdapter, and attachListeners and detachListeners take that type. The button bar comes from the builder with withThemes("QuotesPage"). It is registered through addButtonListener, and each of the five controls gets a width through setButtonSize, keyed by its untranslated name. dispose takes the listener off again through removeButtonListener. When the header foreground is too close to the background, the contrast colour comes from ColorUtil.contrastColor. A loaded theme is cast to QuotesPageTheme and told to saveTo(settingsProperties). The preview is sized through previewPanel.setContentSize.

The cause is the renamed component API. The other preference panels in this change already use addListener, removeListener, setControlSize and withTheme on FramePrefsPane, so this panel is the odd one out and fails to compile. I want to match what those panels now do rather than put a local wrapper around the bar. A shim would keep the old names alive in one place and hide the drift that the next library change would expose again.

For property changes, the constructor's listener and the per-show adapter both need to reach the panel's onPropertyChanged. I plan to make a single PreviewPropertyListener type for both the propertyListener and propertiesAdapter fields, and use it in the attachListeners and detachListeners signatures. That listener sits outside the panel class, so onPropertyChanged has to drop private and become package-private. I prefer this to a private inner class, because the existing listeners are already separate classes that take the panel in their constructor. The adapter is still recreated on every show. The null guard in detachListeners stays as it is, so hiding a panel that never attached remains a no-op.

Theme loading changes shape. Instead of casting to QuotesPageTheme and pushing into settingsProperties, I hand the theme to settings.saveThemeColors as a QuotePagesTheme. settings is the clone, so the colours still land on the working copy and not on the caller's settings until Apply. I still need to confirm that saveThemeColors writes into the same properties that settingsProperties reads from. If it doesn't, the colour rows and preview won't refresh after a theme load. A null config still skips the save. The contrast helper becomes ColorUtil.getContrastColor with the same two arguments, and the foreground is still returned unchanged when the colours aren't too similar.

There are two places I want to check by hand. First, setControlSize is still keyed by the untranslated names, and "Themes" has to match whatever key withTheme("QuotesPage") registers; otherwise that button keeps its natural width. Second, the preview sizing call becomes moveBy with the same 60-by-10 character product. The name suggests an offset rather than a size, so I need to confirm in the preview panel's class that it really sets the preview's dimensions. If it only moves the panel, the preview area stops resizing with the font. revalidate and repaint still follow it.

A test should check that the bar has all five buttons at one shared width and height. Each button's command should reach SettingsActionListener, and after dispose the bar should no longer hold that listener. Changing a property while the popup is shown should reach onPropertyChanged and update the preview, and hiding should detach cleanly even if showing failed partway. A near-identical header foreground and background should produce the contrast colour, and a distinct pair should be left alone. Loading a theme should change the clone's colours and leave the original settings untouched.